The local catalogue search ignores which list it is searching. When it runs in a category such as "Frugt", items outside that category that match the filter still appear, so an unrelated favourite like "Agurk" can show up among the fruit. The search should return only items belonging to the list being viewed, and still rank them as it does today.

Right now LocalSearchBuilder adds one compound condition per filter word: the name contains the word, or the id is in the search-word subquery. It then runs the builder through dao.rawQueryItems. Nothing from the list's own definition reaches the query, so it searches the whole catalogue. Each list's config already has an itemQueryDelegate that knows the list's conditions. When that delegate is a QueryConfigurer, I can hand it the same builder after the word conditions, and its conditions are ANDed in. That is better than duplicating category logic here.

Delegates that are not QueryConfigurers keep today's behaviour, so the check needs an instanceof. I pass 0 as the first argument to configure. What that parameter means for each configurer still needs a look. Ranking in apply is unaffected, and the class comment should say the list's conditions apply. A test should open a category, search, and assert that a matching item from another category, such as the favourite Agurk, is absent while Bananer is listed.